The learning-mode guide dialog has fallen out of step with the code around it. It still calls the old locale and resource helpers and uses view names that its guide-page layout no longer has. The "I know it" button goes through a handler that should not be needed just to close the dialog, and the pager's touch handling uses a custom listener. The dialog needs to build against the current APIs and layout again. It should still show the right pages for Traditional Chinese and Japanese, close when the user taps the button, and ignore manual swiping between pages.

Right now `LearningModeGuideDialog` picks its pages with `getQcKit().contentLanguage()`. For "zh-TW" and "ja-JP", and in the other branch too, it adds two pages built by `createPageView` and a third inflated page that shows the list container and hides the plain content text. Every string comes through `LocaleResources.getResources()`. The views are reached as `llListItemContent`, `tvContent` and `headerText`, plus `hintText`, `footerText`, `subtitleText` and `bodyText`. `createPageView` returns `binding.root`. The know-it button calls `onKnowItClicked()`, and the pager gets a `PagerTouchListener`.

The cause is drift, not a logic error. The locale accessor on the kit is now probably the `locale` property, and the localized resource lookup is probably `getLocalizedResources()`. The guide-page layout has renamed its views: the list container is `linearLayout`, the plain text is `extraText`, and the header is `titleText`. The old identifiers no longer resolve, so I am moving the file onto the names that exist now and keeping its behaviour. `hintText`, `footerText`, `subtitleText` and `bodyText` keep their names, so those lines only need the new resource lookup.

I considered keeping compatibility wrappers or aliases under the old names. That would leave two ways to do the same thing and hide the drift, so direct use of the current names is cleaner. For closing, I call `dismissDialog()` from the tap instead of routing through `onKnowItClicked()`. That indirection adds nothing when the button only needs to close the dialog. I should still check that `onKnowItClicked()` did nothing more than dismiss, such as recording a seen flag. If it did, that work has to stay somewhere.

For the pager, I replace `PagerTouchListener` with an inline listener that returns true for every event. Returning true consumes all touches on the pager, so manual swiping is off and paging can only be driven from code. This is fine because the pages are static text with nothing tappable. The counter observer reads `pageIndex` and the size of `viewPagerManager.views`, and its comment explains why it uses `pageIndex` rather than `currentItem`. I need to confirm something still advances the pages programmatically. Otherwise the user would be stuck on the first page.

A few edge cases follow. The `when` compares exact strings "zh-TW" and "ja-JP", so the new `locale` value must have the same language-region form with a hyphen. If it came back as "zh_TW" or just "zh", those users would quietly fall into the other branch. In `createPageView` I return `binding.rootView` because the function is typed as `ConstraintLayout`. I need to confirm the layout's root really carries that id and is a `ConstraintLayout`, not some inner view. Returning a child would break the page when it is attached to the pager. The third-page setup is duplicated in both branches, and both need the same edits.

Tests should check four things. First, locale "zh-TW" and "ja-JP" take the first branch and another locale takes the second. Second, each branch adds three pages, and the third shows `linearLayout` with `extraText` hidden. Third, the first two pages show the title, hint and the per-page string in `extraText`. Fourth, the counter reads "1/3" at the start, tapping `tvKnowIt` dismisses the dialog, and a swipe on the pager does not change the page.